The conversation list request can't say which message features, such as photos, the client wants back with each conversation. Callers need a way to ask for them when needed. Requests that don't ask should serialize exactly as they do now.

Today ConversationListRequest carries groupingKeys, numberOfEntriesPerGroup, pagination, viewMode and an optional propertyId. Nothing in it lets a caller ask for extra message content like photos or documents. I'm adding a nullable list of MessageFeatureRequest, along with a create factory that takes it. The generated value class and the Gson adapter have to pick it up in the constructor, equals, hashCode, toString, the writer and the reader. I'm making it nullable and writing it the way the adapter already writes propertyId: the key is left out when null. That way existing payloads stay byte-for-byte the same, and the server never sees an explicit null.

No file gives the wire name, so I'm choosing "messageFeatures" to match the accessor, the same way propertyId is named. The server side still needs a look to confirm it. Every caller of the old five-argument create has to move to the new signature, probably passing null. Tests should pin down three things. Features are written by their wire names, such as "photos". The key is absent when null. A request with features, with no propertyId and with null pagination, reads back equal to what was written.